The RecyclerView view holders in the level-listing adapters still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant and clutter the code. They should go, so the view lookups read cleanly and stop triggering redundant-cast warnings.

In SubLevelHolder, frameLevel, txtLevelNumber and frameLockIcon are each assigned from itemView.findViewById with an explicit cast to FrameLayout or TextView. With the generic signature of findViewById, which probably comes from the compile SDK in use, the return type is inferred from the field being assigned. So the casts add nothing and only produce lint noise. Dropping them is the simplest fix. The alternatives the code hints at, such as view binding or a shared base holder, would widen the change for no gain here. Behaviour stays the same: a wrong id or a type mismatch still fails at runtime, exactly as the explicit cast did.

The same cleanup belongs in MainLevelHolder in the main category adapter, where four lookups cast the same way. Its click listener stays as it is. I leave the txtLevalName id alone, because renaming it would touch the layout. No new test is needed. An existing or simple UI test that inflates both holders and clicks a row should still pass, which confirms the fields bind to the right views.